The Dagger provider methods in our modules have meaningless names like provideConfigA, provideSessionB and provideCacheB. These names say nothing about what they supply. Rename each one after the contract type it provides, such as the model or view, so the DI wiring is readable and easy to keep up.

Right now ConfigAProvidesFactory, which returns a CommentReplyContract.CommentReplyModel, calls CommentReplyModule.provideConfigA through a static helper named proxyProvideConfigA. The name "ConfigA" does not say that this binding returns the CommentReplyPresenter as the reply model. The same opaque pattern appears in other modules, for example SessionModule.provideSessionA/B and WriterModule.provideWriterB. I'm renaming provideConfigA to provideCommentReplyModel in the module. Because the factory calls the module method by name, the factory has to follow. So I rename the proxy helper to proxyProvideCommentReplyModel and update get() to use it. The sibling provideConfigB becomes provideCommentReplyView in the same way.

I keep the factory's class name as it is, so nothing else that refers to ConfigAProvidesFactory has to change. I still need to check whether anything else calls proxyProvideConfigA, because that static helper is public. Two modules now both use provideCommentReplyModel, but they return different contract types (CommentReplyContract and CommentReplyContract2). That is probably fine for Dagger, since bindings are keyed on type. A test should confirm that the component still resolves CommentReplyModel to the same presenter instance.